The merchant details screen and its helpers use misleading field names. The ID read from the "member" intent extra is really a merchant's ID: it is sent to the merchant-detail request, passed on to recharge as "pkmuser", and stored in MerchantInfo. Yet the field is called memberId. The tab field tabOffset holds the index of the last selected tab, not an offset. Please rename these so the code says what they hold, without changing behaviour, intent extra keys or request contents, and keep the tests compiling.

Right now the activity stores the "member" extra in a field called memberId. It feeds that value to ApiParams.getMerchantDetail in loadMerchantDetail and to the RechargeActivity intent under "pkmuser". MerchantDetailDataCallback also reads it to build MerchantInfo. Each of these uses treats it as a merchant identifier, so I'll rename it merchantId. The extra key "member" and the "pkmuser" key must stay as they are, because other screens probably rely on them. The comment about the optional extra needs to name the new field. It should still say that a missing extra leaves the ID null and sends null in the detail request.

The field tabOffset is separate from cursorOffset. MerchantDeatilsTabChangeListener compares it to 0, 1 and 2 to pick the starting point of the TranslateAnimation, then assigns it the new position. So it is the current tab index, and currentTab describes it better. I'm renaming rather than restructuring the listener. The odd fact that case 2 only shows up as a starting value stays as it is, because this is a naming cleanup only.

These fields are package-private and used from other classes. That means MerchantDetailDataCallback, the tab listener and MerchantsTest all have to change together, or the build breaks. In MerchantActivity, the loadMerchantById parameter is also named memberId and feeds the same getMerchantDetail call, so I'll rename it there too for consistency. The test already clicks trader_radio and expects the pager at item 1 and the tracked tab at 1. After the rename it should assert page.currentTab instead. That pins down that the rename didn't alter how the tab index is tracked. A quick search for leftover references to memberId and tabOffset is still needed.